When sending a file over YModem, the block-0 file-info packet can leave one byte of its padding unzeroed. Also, if reading the file fails partway, the sender carries on and transmits stale data instead of stopping. The header should be fully zero-padded, and a read error should end the send as a failure.

In the file-info packet, `term.modemBuffer` is zero-filled from `iFileInfoTotalByte` (after the name and length) while the index stays below 130. My reading is that the payload's last byte sits at index 130, so it keeps whatever was there before. Extending the bound to 131 should clear it. That assumes index 131 is where the CRC begins, which I still need to confirm against how the packet is assembled.

In the data loop, an IOException from `input.read` is only printed. `ymodemFileReadSize` keeps its previous value, so the old `bData` goes out again and is counted. I could break out of the loop directly, but setting the size to -1 reuses the existing `> 0` check, so no bytes are counted or sent. Clearing `bSucc` marks the transfer as failed, and I expect the later code to use that to stop. I still need to check this, along with whether the end-of-transfer handling runs correctly. The XModem checksum sender gets the same treatment. A test should check that the file-info payload is zero right up to its last byte. It should also show that a read that throws sends no further data block and reports failure.